When an app icon can't be encoded because memory runs out, the icon list comes out one entry shorter than the label list, so icons no longer line up with their apps. The default settings also seem to be one value short of what the settings file holds. Both lists should stay complete.

In AutoKill, the loop that builds the app lists compresses each icon, Base64-encodes it and appends it to iconlist. If that throws OutOfMemoryError, the catch only calls System.gc(). The code after the catch still appends the label to labellist. From then on the two lists drift by one, and every later icon pairs with the wrong label, or an index runs past the end of iconlist. The simplest fix is to keep the lists parallel by adding an empty string to iconlist in the catch. Skipping the label would hide the app entirely. Retrying the encode could fail the same way. Whatever reads iconlist probably needs a look to make sure it handles an empty entry, most likely by showing no icon.

The defaults path appends values to settingslist. Settings.txt now carries six values, for example "1\n30\n1\n0\n0\n0". The defaults look one entry short, so reading a later position would fail or fall back unexpectedly. Adding one more "1" brings the count in line. I still need to confirm what that extra setting means and that "1" is the right default. A test should check that the default settings list has the same number of entries as the saved file. It should also check that iconlist and labellist have equal sizes even when encoding fails.